Web pages in the app that ask for the device's position get no signal when a fix comes in. The location manager also cannot give them a readable address or a city id for that fix. Pages need to learn when a location is ready and get an address. Where a value cannot be known, they should get an empty string rather than a failure.

Right now the fix handler only keeps the newest location. It stores the incoming fix in lastLocation when the fix is non-null and its time is not older than the stored one. Nothing outside learns that a fix arrived, so the bridge code that answers page requests has nothing to wait on. I'll add a single settable listener and call it for every non-null fix, even one that is not newer than lastLocation. A page asked and a fix came, so it should hear back. A single field is probably enough for the one web-facing caller; a list of listeners would be more than this needs.

For the address I'll use the platform Geocoder on lastLocation. It returns "" when there is no fix, no context from AppHolder, no geocoder present, an empty result or a null address line. Any exception gets logged, not thrown. getFromLocation can block, so callers should probably stay off the main thread. I'll check that at the call sites. The platform has no city ids, so getCityId returns "". Tests should check that the callback fires on a fix and that the empty-string fallbacks hold.